Response parsing never matches a frame whose command byte is 0x80 or above, and request parsing accepts a frame when only one of the two command bytes matches. Only frames carrying exactly the expected two-byte command should be taken; anything else should be reported as unrecognised.

In parseResponse the frame search compares the masked frame bytes, (response[offset + 6] & 0xff), against the raw signed command bytes. When a command byte is 0x80 or higher, for example 0x81, the masked value is positive and the signed byte is negative, so they never compare equal and the matching frame is skipped. Comparing byte to byte on both sides fixes this. The all-zero alternative stays masked and behaves the same. I also clear answerData at the start of parseResponse so a failed parse cannot hand back data left over from an earlier call.

In parseRequest, the "指令不可识别" branch uses &&, so it fires only when both command bytes differ. A frame matching on just one byte slips through. Changing it to || makes a mismatch on either byte produce the 0xe4 answer and return 1. The test covers both cases. It builds a response for a command with a high byte, alters one header byte while keeping the checksum consistent, and expects parseResponse to return 0. It then feeds a request built for CMD against the expected command {1, 2} and expects 1 with answerData[2] equal to 0xe4.